This tabs fragment does not build against the standard support library. Its page-change listener and its tab setup use short, unclear names that are not part of the public ViewPager and TabLayout API. It should compile again and keep its current behaviour: the ranking's sign-in starts when its page is selected, and every tab shows its custom view.

Right now an anonymous class extends ViewPager.e. Its method b(int) holds the page-selected logic, which looks up the instantiated fragment through pagerAdapter and starts the ranking's sign-in. Its methods a(int) and a(int, float) are empty. The tab loop gets TabLayout.d objects with tabLayout.a(i) and attaches views with tab.a(tabView). None of these names belong to the public API, so they probably do not resolve. I will map each one to its real counterpart. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. onPageScrolled takes three parameters (int, float, int), so the old two-argument version would not satisfy the interface and needs the extra int. The tab loop becomes TabLayout.Tab, getTabAt and setCustomView.

I could switch to SimpleOnPageChangeListener and drop the empty overrides. I prefer a one-to-one mapping instead, because it leaves the method bodies untouched and keeps @Override for compiler checking. getTabAt can return null in principle, but the loop is bounded by getTabCount, so every index is valid. Other files that use the same kind of names probably need the same renaming. A test should check that selecting the ranking page triggers sign-in, that each tab gets its custom view, and that the initial tab is still marked as selected.